The helper class behind our chart views, MiscTools, is being retired. Its shared helpers, including dp-to-pixel conversion and the bold typeface and font setup, now belong to the project's consolidated utility class. The blood-pressure matrix view and several sibling chart views still import and call MiscTools. Until they are moved over, the old class cannot be removed and the helpers stay split across two places. Please move these views onto the consolidated helpers. Charts must render exactly as before: the same stroke widths, margins, label sizes, ruler spacing and cache sizing.

BpMatrixView extends SelectionHost and uses MiscTools.dpToPx wherever it turns design units into pixels. That covers:
- the 1 dp line stroke width;
- the 175 dp chart height added to baseY to get chartBottom;
- the 2 dp innerMargin that feeds hourWidth;
- the label text size subtracted from drawingHeight;
- the 2 dp dotSize used for the ruler and for content dots;
- the 8 dp gap and 10 dp text height in the ruler labels;
- the 10 dp label text size;
- the cache bitmap height, which is the 8 dp and 10 dp conversions added together and cast to int.

The view has no logic of its own tied to MiscTools. It only depends on that class as the place dpToPx lives.

The need comes from the helpers being consolidated. The conversion now belongs to DataUtils, and MiscTools should disappear. Leaving BpMatrixView on the old import keeps it tied to a class we want gone. The fix is to retarget the import and every call site to DataUtils.dpToPx. The arguments and the surrounding arithmetic stay exactly as they are. The geometry comments stay true: 180 still maps to the full drawing height, and the cache is still sized for the 8 dp gap plus the 10 dp text.

I considered turning MiscTools into a thin forwarder so callers would not need touching. That keeps two names for one helper and postpones the cleanup, so I prefer updating the callers directly. I also ruled out a private dpToPx inside the view. It would copy the density logic into yet another file, which is what consolidation is meant to stop.

The behaviour I most need to preserve is numeric. The callers pass both int literals and the labelTextSize field, and the sibling views pass float literals like 1f and 100.5f. DataUtils.dpToPx needs to accept these the same way MiscTools did. It also needs the same return type and rounding. Otherwise the (int) cast in the cache height could produce a different size, and the ruler labels could clip. I still need to look at the DataUtils implementation to confirm it matches the old one rather than assume it.

Other views move with this one. MatrixView swaps its import and also changes its base class from TimeAxisView to SelectionHost. Its initView and prepareChartData become public overrides. BpMatrixView already extends SelectionHost, so its own overrides probably need the same visibility if SelectionHost declares them public; that still needs a look. MoodDiagramView switches every radius, text size and stroke-width conversion. CHRCurveView moves getDinBoldTypeface and applyFontToPaint as well as dpToPx, so DataUtils has to provide those too. Further files change beyond these, and a project-wide search for remaining MiscTools references is the real completion check.

For tests, a comparison of dpToPx against the old results is worth having. It should use a fixed display density and cover both int and fractional inputs such as 100.5f. For BpMatrixView specifically, I would pin chartBottom minus baseY to 175 dp, innerMargin to 2 dp, and the cache bitmap height to the int-cast sum of 8 dp and 10 dp. That way a change in rounding shows up directly. A successful build with MiscTools deleted confirms nothing still depends on it.